The loading-indicator animations in the nav bar read their animated progress in a roundabout way. Each frame, the value is turned into text and parsed back into a number. This is wasteful on a per-frame path and obscures what the code means. The progress should be read directly as the float it already is, with the animation looking exactly the same as before.

In NavBar, the two update listeners that widen and shrink titleLoadingLayout read the progress with Float.valueOf(animation.getAnimatedValue() + ""). That concatenates the boxed value into a String and parses it back on every animation frame. The comment already says the animated value is a Float from 0 to 1. That fits a float-valued animator, though the construction of `animator` still needs a look to confirm it. So a plain (Float) cast gives the same number without building and parsing a string. I keep the existing width and height arithmetic as is, so the 0.5 → 12px example in the comment still holds.

One edge case matters. If the animator were ever built with int values, the cast would throw ClassCastException, while string parsing would have quietly accepted it. That is worth verifying where `animator` is created. The same "+ \"\"" idiom shows up in ModuleUtil's msg handling, and LittleFlashScanner has the related "0".toInt() and a redundant template. Those should get the same cleanup. A test should check that at given fractions the layout width equals the fraction times loadingWidth, both while widening and while shrinking.